Our fragments all keep state across recreation through a shared cache, but each one talks to it differently. Some call it `objectCache`, others `localCache`, `dataCache` or `cache`. The method names disagree too, and so do the names of shared helpers for group text, job state and the progress layout's retry wiring. The group member finance screen is one of the stragglers. It should use the same cache and helper vocabulary as the rest of the app. Its behaviour must stay the same: loaded pages, the group, and the "changed" result must all still survive recreation.

Today the finance fragment reads its group with `objectCache.get(groupKey)`. On a fresh start it registers an empty `billingOperations` list with `objectCache.add`, and on recreation it gets the list back with `objectCache.getList`. `onSaveInstanceState` writes both back with `objectCache.put` under their existing keys. When a row is tapped, `objectCache.add` gives the expense screen new keys for the group and the expense. The neighbouring fragments do the same job with different words: `localCache.get`/`put`, `dataCache.update`, `cache.getList`. The shared cache is being moved to a single `localCache` field with typed operations, so this fragment has to follow, or it stops compiling against the base class.

I'm choosing typed calls over a single generic get/put because the cache now distinguishes the kind of thing it stores. `loadModelObject`/`saveModelObject`/`putModelObject` handle entities like `Group` and the expense. `loadList`/`saveList`/`putList` handle lists. Other screens also use sparse arrays and plain local objects. Keeping a catch-all `put` for this fragment would only keep the inconsistency alive. So each call site takes the operation that matches the value's type. The "save" form registers a value and returns a new key. The "put" form overwrites a value under a key that already exists.

That difference matters for the key handling, which must not change. On first creation the list has to be saved at once, so its key exists before any save happens. The same instance is then handed to the adapter and filled in place. In `onSaveInstanceState` it must be put back under the same `billingOperationsKey`, because that string is what goes into the Bundle under `listKey`. `groupKey` is likewise put back, not re-saved, since the arguments still carry the original key. The tap handler, by contrast, really does want new keys, so the expense screen owns its own entries. That stays a save. The comments that mention the cache by name get updated so they no longer point at a field that no longer exists.

The same sweep renames some shared helpers this fragment calls. The balance text now comes from `GroupUtils.getCurrentMemberBalanceText` and the debt from `getGroupDebtAmountText`. The action bar subtitle uses `getGroupName`, which `GroupMemberBillingOperationsFragment` already calls. The progress layout's retry wiring becomes `setTryAgainClickListener(Gravity.CENTER, this)`, matching the billing operations fragment. The scroll listener's initial loading flag now comes from `isValidJobId(getJobId(pageJobId))` instead of `isJobRunning`. I expect that keeps the meaning: a page job is still in flight, so the listener starts in the loading state and doesn't fire a duplicate request. Still, I need to check the base class to confirm the semantics match and aren't only renamed.

The trailing null entry that marks a page still loading is stored in the same list object. Whatever the cache does when it persists a list, it must tolerate a null element, as it did before. I'll keep `changed` in the Bundle as it is, so the result is still re-applied after recreation. The other fragments using the old names are handled in the same sweep. Anything else still calling `objectCache` has to be found project-wide, or the build breaks.

A test should cover recreation. First, open the finance screen and load more than one page. Then recreate the fragment and check that the list is the same set of items, taken from the cache rather than reloaded, and that the group and the changed flag are restored. Next, check that tapping an expense produces keys different from `groupKey` and `billingOperationsKey`, and that the expense screen can load both objects. Finally, check that recreating while a page load is running leaves the scroll listener in its loading state.